The ad SDK's video player composable does not compile against the current APIs it calls. It refers to a video-tracking event, a full-visibility check, the play/mute button composable and the placeholder shimmer animation by names and argument labels that no longer match their declarations. The same kind of mismatch exists in other ad composables and the GAM mapper. The module needs to build again without changing how video playback, tracking or the loading placeholder behave.

Right now `VideoPlayer` reports tracker hits with `UpstreamAdEvent.VideoTracking(videoTracker)`. The event type that carries a `VideoTracker` is `FireVideoTracker`, so the call needs that name. `FireVideoTracker` is currently declared `internal`, and I'll make the class public while keeping its constructor and field internal. In `onGloballyPositioned`, the visibility check is written as an extension on `configuration`. It should be a plain call that takes the configuration and the layout coordinates as arguments. `VideoPlayerButtons` is passed `videoPauseState`/`muteButtonState`, but its parameters are `pausedState` and `isMuted`. `PlaceholderAnimation` is built and copied with `sourceAspectRatio` and `shimmerColor`, where the names should be `mainResourceAspectRatio` and `highlightColor`. `backgroundColor` is already correct.

I'm fixing the call sites rather than adding aliases or renaming the declarations back. Other callers in the module, such as `DisplayAdComposable`'s `ShimmerRectangle` and the frame ad content, use or are moving to the same names. Keeping one vocabulary avoids a second round of churn. Each fix is a relabel, apart from the visibility check, which changes from an extension call to a plain call. The local `sourceAspectRatio` value and the surrounding pause, mute and shimmer-colour logic stay the same, so behaviour shouldn't move.

The same alignment is needed in `DisplayAdComposable`, `LocalGamAdMapper`, the frame ad's `CallToActionRowComposable` usage and `CarouselItem`. Other places that still use the old names will probably need a look too. Compiling the module is the main check. A small test that a `VideoTracker` callback reaches `onSdkEvent` as `FireVideoTracker` with the right `cacheId` would pin the tracking path. A test that the placeholder copy keeps the video's aspect ratio would cover the animation change.